Several Robolectric test classes each keep their own copy of the same helper that turns a list of watch faces into their object ids, and several echo log output to stdout in setUp. The ids helper should live in one shared place, and the logging noise should stop.

FavoritesTest has a private static ids(List<SingleViewModel>) that loops over faces and collects objectId. The same loop also appears in PrimaryScreenBrowseTest, in a variant in CustomWatchFaceTest that takes the screen, and inlined in the shownIds helpers of SearchTest and TrendingTest. TestSupport is already statically imported everywhere, so I'll put one public ids there and delete the local copies. CustomWatchFaceTest then passes screen.watchFaces explicitly. In FavoritesTest, the ArrayList import goes away with the helper. Because of the wildcard static import, the call sites don't change. The other classes' imports need checking: Search and Trending still import ArrayList, and Trending no longer needs SingleViewModel.

The setUp methods also set ShadowLog.stream = System.out, which floods test output. I'll drop that line and its import from FavoritesTest, SearchTest, TrendingTest and FindWatchesTest. No behaviour changes, so the existing assertions on id order stay as they are and should pin down that the shared helper keeps the same order.